The snackbar helper in the saving activity tests only reports the first message reliably. When a test triggers several snackbars one after another, the later messages queue behind the one still showing, so the helper reads stale text. Each call should return the message just triggered.

Right now the snackbar helper idles the main looper and reads the text of the view with id snackbar_text. It never lets that snackbar time out. Material snackbars are queued, so while one is on screen the next one waits its turn. A second call to the helper therefore probably still finds the old message, or the new one has not been shown yet. Tests that check a sequence of messages end up asserting the wrong text.

My fix is to read the text first and then advance the main looper by four seconds, so the current snackbar's duration runs out and the next queued one can show at once. I could dismiss the snackbar directly instead. That would mean getting hold of the Snackbar object, which the helper does not have, so advancing the clock is simpler. Four seconds should cover the default durations. The only other changes are importing TimeUnit and adding a comment on the helper. A good test calls the helper twice in a row and checks that each call returns its own message.